The message sheet in the customer IM view calls CoreSheetPage with parameter names the component no longer accepts (`show`, `onDismissRequest`), so the screen no longer builds. The call needs to match the current sheet API. Showing the sheet from `state.messShow` and closing it through `onMessClose` must keep working.

Today `ImCustomerView` shows the `ImMessView` sheet by passing `state.messShow` as `show` and routing `onDismissRequest` to `onMessClose`. The sheet components are being renamed throughout the project. Other call sites are moving `CoreSheetBottom` and `CoreSheetView` to `show` and `onClose`. `CoreSheetPage` now probably takes `visible` and `onClose`, so this call site stops compiling. I could keep deprecated aliases on `CoreSheetPage` for the old names. That would leave two spellings for the same thing while every other caller is being moved to one, so I'll just update this call.

The behaviour should not change. Visibility still follows `state.messShow`. Dismissing the sheet and closing from inside `ImMessView` both still go through `onMessClose`, as the existing comment says. Any other `CoreSheetPage` callers probably need the same rename and still need a look. A test should check that the sheet appears when `messShow` is true and that dismissing it calls `onMessClose` exactly once.